The startup summary in SystemConfiguration, the one that lists each configured folder next to how many milliseconds it took to resolve, is built with a long chain of explicit StringBuffer appends. The same verbose pattern shows up in other classes that build log lines, error messages and socket handshake strings. It is hard to read, hard to edit safely, and uses a synchronized buffer for no reason. I want these messages written as plain string expressions. The resulting text must stay exactly the same, character for character, because people read it in logs.

Right now initInfo is assigned a new StringBuffer seeded with "System Configuration:\n". It then appends, in order, the defaultProperties timing and a label, quoted value and "ms" figure for each location. Those locations are nonRoamingPreferencesFolder, roamingPreferencesFolder, mediaDirectory, home, desktop, mydocuments, mymusic, mypictures, myrecentdocuments, myvideos and myactivities. Each block ends in "ms\n" except the last, which ends in a bare "ms", and the chain finishes with toString(). Nothing reads the buffer afterwards, so it is a single-use builder.

The motivation is readability, not a bug. The append chain buries the message's shape: to see where a quote or newline goes you have to read three or four method calls. StringBuffer is also synchronized, which buys nothing for a local used once. Rewriting it as one concatenation expression with + lets the compiler choose its own builder strategy. The layout stays close to the old one, one piece per line, so the correspondence is easy to review. I considered StringBuilder or String.format, but both keep the format in a form that differs from how the message reads. String.format would also reorder the values away from their labels, which the comment above the assignment relies on.

The edge cases are about staying equivalent. The first operand must be a String literal, so that t1 and the folder variables are converted as string appends and not added numerically. Here the leading "System Configuration:\n" guarantees that. A null folder value renders as "null" under both forms, so nothing changes there. The escaped quotes and the missing trailing newline after the myactivities figure have to be carried over exactly.

The same cleanup belongs in the other classes that use this idiom. In ApplicationFrame that means the unopenable-file list and the "leading" key. In JVMConsolidator it means the port key, the console messages, the ConsolidatorException texts and the bytes written to the socket. In the socket writes, precedence matters. The concatenation has to be parenthesized before calling getBytes(), or only the trailing "\n" would be converted. The key and protocol lines must stay byte-identical, because a running instance probably matches on them.

A test should build the configuration with known folder values and timings and assert the full initInfo string exactly. That includes the header line, the quoting, each "ms\n" separator and the final "ms" with no newline. For JVMConsolidator, a check that the handshake lines still end in a single "\n" would catch a precedence mistake.